The plot canvas leaves its axes unlabelled: the captions under the horizontal axis and beside the vertical axis are empty. Clicking the plot prints only two bare numbers with no prefix or separator. Both axes should carry captions and the click readout should be labelled, so users can read it.

Today `PlotCanvas` calls `drawString` with empty strings for the caption at `originX + plotWidth / 2` below the plot and at `originX - 30` beside it. So nothing appears there, even though space is left for it. In the mouse handler, when `event.clickCount > 0`, it clears the strip at (5, 1, 300, 20). It then draws `decrypt("")` + x value + `decrypt("")` + y value, so `pixelToX(startX)` and `pixelToY(startY)` come out run together with no text around them. The surrounding text was simply never filled in. Other classes (`FunctionPlotter`'s `decodeString`, `MessageDialog`'s `decrypt`) get their literals filled in the same way.

For the axis captions I use plain "x" and "y" literals, since they are single letters. For the readout I keep routing the text through `decrypt` with its encoded literals, as this class already does, rather than switching to plain strings. I still need to check that the full readout fits within the 300-pixel-wide area cleared by `clearRect`, since long coordinate values could overflow it. A test should paint the canvas and check that "x" and "y" are drawn at the axis positions. It should also simulate a click and check that the readout has text before the x value, text between the two values, and that the y value comes last.